Several activities have a private method named applyLanguage that does not touch language at all. In CpuUsageListActivity it starts the periodic refresh task and the ad. These names mislead readers, so the methods should be renamed to describe what they actually do. Behaviour must stay exactly the same.

In CpuUsageListActivity, onCreate calls applyLanguage last. Its own doc comment already says it starts the refresh task and the ad: it creates usageTask as a UsageRefreshTask whose first run starts at once and then repeats every 4000 ms. Nothing in it relates to locale, which LocaleBaseActivity probably handles anyway. I'm renaming it startRefreshAndAd. That name matches the comment and keeps the ordering note meaningful, since it has to run after initViews and initListeners so the adapter and list view exist. A generic name like init would hide that. The sibling result activities get the same treatment, each name matching its body.

While I'm here, I'll drop the local isActive in onFinish and read MainActivity.isActive directly in the condition. The logic is unchanged and the condition reads the same. The method's signature is unchanged, so no outside callers need updating. A test only needs to confirm that the refresh task still starts on create and that onFinish still starts the back-destination intent only when the main screen is inactive and shouldBackToMain is true.